When a user who is not signed in calls sendWithIdToken, the error callback fires twice with code 0. The callback should fire exactly once for that case. Separately, the nonce must be URL-encoded in the ID token exchange request, because it is not today.

The expiry-check helper in IdTokenExchangeCoordinator catches NotAuthorizedException from authManager.getUser(), calls resultCallback.onError(0, e.getMessage(), null) itself, and then returns false. The comment on the catch block says the not-signed-in case is reported with code 0 and the method returns false. If sendWithIdToken also reports code 0 once it sees false, the helper's own call makes the callback fire twice. The cleanest fix is for the helper to only answer the question and leave reporting to the caller. So the catch block stays, with just a comment, and the method still returns false. I still need to confirm in sendWithIdToken that the false path really reports code 0 with a useful message. I also need to check whether any other caller of the helper relied on it calling onError.

While building the exchange URL, I see clientId and redirectUri are passed through urlEncode but nonce is appended raw. A nonce with reserved characters such as '+', '/', '=' or '&' would corrupt the query string. Encoding it the same way as the other values fixes this. Tests should check that a signed-out call triggers onError exactly once with code 0. They should also check that a nonce containing reserved characters comes out percent-encoded in the request URL.